The device list screen (the V2 activity) no longer builds. The shared common dialog helper, the toast popup, the offline-options dialog, the advertise bar and the bind-configuration launcher have moved to a single set of parameter names, and this screen still calls them with the old ones. The screen needs to compile against the current signatures and behave exactly as before. That covers the add-success and parallel-success toasts under the title bar, the reset/skip and offline dialogs, the delete confirmations, and the offline options that start BLE connect or network setup.

Right now DeviceListActivityV2 passes named arguments that no longer exist on the shared components. CustomToastPopup.show is called with yOffset. ShowDialogUtils.showCommonDialog is called with centerTipsTxt, bottomTipsTxt, btnText, btnCancelOrM, onPositiveClick and onNegativeClick. The advertise bar goes through a setUrl call. DeviceOfflineOptionDialog gets deviceOffline, onNetworkSetupCallback and onBleConnectCallback, and DeviceBindConfigurationActivity.start gets scene. The components are now meant to share one vocabulary: offsetY; title, message, positiveText, negativeText, positiveMethod and negativeMethod; a url property; device, onChangeNetwork and onBluetoothConn; and pageScene. Because Kotlin named arguments are checked at compile time, every stale name is a build error.

The fix is to rename arguments at each call site and change nothing else. I could add deprecated overloads with the old names to the helpers. That would keep this file compiling, but the shared code would carry two vocabularies, and the other activities are already being moved to the new names. DeviceListActivity switches from y and positiveBtnName/onPositiveButtonClick to offsetY, positiveText and positiveMethod, and BaseConnSettingsActivityUI2 moves off centerBtn and onConfirmClick. One consistent set of names is what I want.

The mapping needs care, because the old names described position and the new ones describe role. In this file centerTipsTxt held the main sentence, such as the parallel-abnormal tip, the offline tip or the clear-test-data question. bottomTipsTxt held the secondary text, such as the two-line system-offline explanation or the optional unbind tip. So centerTipsTxt maps to title, bottomTipsTxt maps to message, btnText maps to positiveText, and btnCancelOrM maps to negativeText. DeviceListActivity passes the parallel-abnormal tip as message, not title, so the two screens may render that text differently. I'll keep this screen's own centre-text placement and check that title renders where centerTipsTxt used to. In the delete flow bottomTipsTxt can be null, so message has to accept null, and I'll confirm that it does. The system-offline branch also calls .show() on what showCommonDialog returns. I'm only renaming there, so I'll leave that call as it is.

The click wiring must stay the same. For a master-online, slave-online-but-not-master pair, the positive action still calls deviceViewModel.parallelSendParallelCmd with device.masterId. The negative action still enters through cloudModeConnect(device), and the early return still stops cloudModeConnect from running before the user chooses. For factory testers, positive still deletes with the clear flag and negative deletes only. In the offline options, the network callback must go to deviceBleConnect with NETWORK_CHANGE and the Bluetooth callback with BLUETOOTH_CONN. Swapping these while renaming would be easy and the compiler would not catch it, since both lambdas have the same type.

The toast offset stays binding.titleBar.y plus its height, now passed as offsetY, in all three places: the relaunch path, the bind-success observer and the parallel-complete event. The advertise bar gets its link through the property, and its visibility rule based on the per-user preference key is untouched. DeviceBindConfigurationActivity.start keeps the same values, with 2 passed as pageScene.

The first check is that the module compiles. After that, a test should show the reset dialog and confirm that positive triggers parallelSendParallelCmd and negative triggers cloudModeConnect. It should confirm that the offline option dialog's two callbacks reach deviceBleConnect with the correct DeviceListItemAction. It should confirm that the delete dialog shows the unbind tip only for owners with supportNetworkingComm 1 outside scene types 1 to 3, and shows no secondary text otherwise.